In the internet package history list, a row whose operator has no active icon URL can show an operator icon left over from another row, because recycled views keep their old image. Rows without an icon URL should show an empty icon instead.

In the view holder's bind, when an operator is present I make ivOperatorIcon visible and, if getActiveUrl() is non-null and non-empty, have Picasso load it asynchronously. When the URL is missing, nothing touches the ImageView. Because the RecyclerView reuses holders, the view still holds the drawable from its last bind. Worse, an earlier Picasso request for that view may still be in flight and can land after the rebind. The comment even says an empty URL "skips the load", which is exactly what lets the stale image through.

In the empty-URL branch I need to do two things: cancel any pending Picasso request for ivOperatorIcon, then set its drawable to null. Clearing the drawable alone is not enough, because a late completion would paint the old icon back on. I'll reword the comment to match the new behaviour. A test should bind a holder with a URL and then rebind it with a null or empty URL, and check that the icon drawable is null. It should also check that no late Picasso load overwrites it.